If the date picker sheet is open when the rentals screen rotates, it comes back after the rotation but no longer behaves properly. Picking a return date and saving should still fill in the return time on the screen, the same as it does without a rotation.

SelectDatesBottomSheet requires an OnBottomSheetClickListener in its constructor, and onDismiss always calls it with BottomSheetEnum.OnDismiss. After a configuration change the system re-creates the fragment on its own. It probably uses a no-argument constructor for that, which this class cannot satisfy, and even if it could, the listener is gone. So the restored sheet either fails to come back or cannot report back to the host.

I'll make the listener nullable with a default of null, so re-creation has something to call. In onDismiss I'll use the passed listener if there is one. Otherwise I'll fall back to the activity when it implements OnBottomSheetClickListener, and skip the call if neither exists. I'm not adding a saved-state mechanism. The host activity is already the natural listener after a rotation. Other callbacks in the class that use onItemClickListener still need a look for the same fallback. The test should open the sheet, recreate the activity, slide the end seekbar, tap save, and check that the return time text updates.